Several screens, including the lock screen, the workout screen, the gender picker, the rest timer and the goal settings, check their inflated layouts through a helper with an unclear name, B1_2.q, that lives in Google Play Services' internal measurement package. App UI code should not depend on an analytics library's internal class for something as basic as finding a child view by id. An update to that library could rename or remove it and break screen setup. These lookups should go through a public, supported AndroidX API, and each screen should bind and report missing views exactly as it does today.

The lock screen inflates its layout, then walks a nested chain of lookups: the unlock button, an image, the splash image, the notification layout, three text views it only checks, and the two texts it keeps. Before each lookup it sets viewId, so the exception at the end names the first view that is missing. Every lookup calls B1_2.q(view, viewId), which comes from com.google.android.gms.internal.measurement. The cause is just that dependency. This is layout code, and it should not call into an internal analytics class whose name and behaviour nobody promises to keep.

androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding code normally uses for this exact job. It returns the child with the given id, or null. So it fits the existing null checks and viewId bookkeeping without changing their structure. I swap the import and each call one for one, and leave the casts, the order of lookups, the FragmentHistoryBinding constructor and the error path alone. The same swap is needed in WorkoutActivity, GenderFragment, RestTimeActivity, SetGoalActivity and the other callers. Otherwise the internal import stays alive elsewhere. I also need to check that the androidx.viewbinding artifact is really on the compile classpath, probably through the view binding build feature or an explicit dependency.

One edge case to check is whether B1_2.q looks only at descendants or also matches the root view. findChildViewById only searches children of a ViewGroup. None of these ids look like root ids, since the root is cast to a plain LinearLayout, RelativeLayout or FrameLayout, but I'll confirm. A test should inflate each layout and check that the binding fields are filled. It should also remove one required view, for example the second text, and check that the exception still reports that id and not an earlier one.